The navigation drawer code calls the drawer through single-letter methods (`f`, `a`, `g`) whose meaning is unclear. The same happens in the back-press handling and the click listener that opens the drawer. The ad-config checks in the start screen also use single-letter accessors. As a result, nobody can tell at a glance whether a line checks, opens or closes the drawer. The code probably also does not line up with the readable drawer API. I want every drawer and config call site to use descriptive, standard method names, with no change in behaviour.

In the drawer item click listener, every position branch from 0 to 5 starts the same way. It calls `f(Gravity.START)` on the static `StartCallActivity.drawerLayout` and, if that returns true, calls `a(Gravity.START)`. Then it runs its own action: share, feedback, privacy dialog, rate, the more-apps URL, or the about screen. From the way they are used, `f` reads as "is the drawer open" and `a` as "close the drawer", but the names say nothing. They probably do not match the methods the drawer class exposes under readable names. I will call `isDrawerOpen` and `closeDrawer` with the same `Gravity.START` argument so each branch says what it does. The order stays the same: close the drawer first, then run the action.

The six identical preambles invite pulling the check into one place before the position tests. I am not doing that here. The goal is a rename with no behaviour change, and merging the branches would make the edit harder to verify. Position 5 also has its own ordering note: a name is set before `showInterstitial`. I leave that branch's action untouched. The listener still depends on the static `drawerLayout` being set before any click, as the comment says. Renaming does not change that precondition.

The same rename has to happen in other places so the code is consistent. `OpenDrawerListener` calls `g` and should call `openDrawer`. `StartCallActivity.onBackPressed` uses `f`/`a` with `GravityCompat.START`. The config accessors in that activity become `getSettings`, `getTracker`, `getCode`, `getItems` and `getExtras`. Its `AppShareHelper` calls move to `AdsHelper`, and the user-count preference key is updated. A test should cover each position 0 through 5. When the drawer is open, it should be closed once and then the matching drawer action should run. When the drawer is closed, no close call should happen and the action should still run.